The welfare area has no end-to-end coverage for two flows people use. The first is opening the gold-coin gift in the Mine tab, which credits coins, and then redeeming a friend's gift code in the exchange center, which should make the account VIP. The second is the hourly flash sale: tapping a movie in a sale that has already ended must not open a detail page. Both are easy to break without anyone noticing. Scenario tests are wanted that drive these flows the way a person would and check coins, VIP status, the exchanged list and that no activity starts.

WelfareTest already drives the welfare screens through AppDriver, MovieTest, MainScreenTest and MineTest against a fake server. It covers points purchases and seckill buying. It does not cover the gift red packet in the Mine tab or the exchange center, and it never checks what happens when an ended sale is tapped. I want one scenario test for each gap, written at the user's level and not against internals.

For the gift flow, the server needs a second account so there is a friend's code to redeem. I seed "friend", call addGift for that account and keep the returned code, then log in as tester and give tester its own gift of "20". Before tapping the gift, a real person closes the home notice with "关闭", switches to the Mine tab and closes the account card. The test follows those steps so nothing overlays the target, and waits until iv_bottom is actually on screen before tapping it. After the "恭喜您获得金币红包" dialog appears, btn_open is in a dialog window, not in the activity, so I look it up with WebTest.inWindows. I assert on account.coins reaching 20 rather than on on-screen text, because the server-side state is what matters. I then open btn_exchange and wait for ExchangeCenterActivity. I set et_code directly instead of simulating typing, since typing adds nothing here, then confirm. I wait for account.isVip and for the shown list to hold 2 children. That count is probably the two gifts, tester's opened one and the exchanged one, which is worth confirming against the list's adapter. Every wait has a timeout because the network calls are asynchronous.

For the ended sale, I log in with 10 and open SeckillActivity via the existing openActivity helper. The tricky part is the ViewPager. Pages sit side by side, so a text lookup can find the neighbouring page's movie even when that page is not visible, and a settled page need not sit at offset 0. Checking that "电影 10" is present is therefore not enough. I add a small pagerShows helper that waits until the wanted movie text exists and the other one is gone. That gives me a reliable "pager is still" signal without reaching into scroll state.

Tab 0 is the 10:00 sale, which has ended. I tap its title through MoMoTabLayout.getTitleView(0), the way a finger would, and wait with pagerShows until "电影 15" is in view and "电影 10" is not. Then I tap the movie. The outcome to pin down is that no activity starts. I check that with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() being null. That call catches any launch from the application context, so it is broader than checking AppDriver.top(). One edge case is that earlier launches such as SeckillActivity itself could still be queued. I should check whether openActivity or AppDriver consumes started intents; if not, I need to drain the queue before the tap, or the assertion could see a stale intent.

Only test code changes. The new imports are assertNull, Shadows.shadowOf, RuntimeEnvironment, EditText, ExchangeCenterActivity and MoMoTabLayout. I rely on helpers in the other test classes: MineTest.closeAccountCard, MineTest.mine, MainScreenTest.viewWithText and shownList, WebTest.inWindows, and addGift returning a code. Each of these still needs a look to confirm it exists with that signature, and that Accounts.Account exposes isVip.